The checkout click listener takes its target as an untyped value and casts it to PaymentFragment inside every branch. Nothing at compile time stops a caller from passing the wrong object, and the mistake would only show up as a ClassCastException when the button is tapped. The repeated casts also make the place-order branch hard to read. The listener should accept only the payment screen, so a wrong argument fails to compile. Each action (place order, navigate up, open addresses) must behave exactly as it does today. The sibling click listeners in the app get the same treatment.

CheckoutClickListener keeps `item` as `Any` and switches on `kind`. Branch 0 casts `item` to PaymentFragment once, in the saved-address check, and then relies on the smart cast for the rest of the branch. That rest is: clearing the old observers on checkoutResult, errorMessage, loading and success; calling `viewModel.checkout` with productId, quantity, the user id, the address id, totalPriceQuantity and the literal "0" arguments; and re-attaching the four observers. Branch 1 casts again, hides the bottom navigation and navigates up through MainActivity's navController. Branch 2 casts a third time, sets `AppFlags.addressesOpened` and starts MyAddressesActivity. Every branch assumes a PaymentFragment, so the `Any` type adds nothing except a runtime failure point and noise.

I will change the constructor parameter to `fragment: PaymentFragment` and drop every cast. I will also update the KDoc, which currently says the item is cast for each action. I considered keeping `Any` and adding a checked `as?` with an early return. That would hide a real wiring bug instead of exposing it, and the class has exactly one meaningful target type. I also considered introducing an interface over the fragment's members. That is more than this class needs for now, since only PaymentFragment uses it.

Behaviour must stay identical, so ordering matters. The existing comment explains that observers are removed first so each result is handled once. It also notes that checkout starts before the observers attach, which still works because LiveData delivers its latest value to a newly active observer. I keep that sequence exactly, along with the address-id fallback to "" when there is no saved address and the `!!` on the user id. The observer classes are still constructed with the fragment as their argument; their generic `<Any>` parameter is outside what I am changing. The `activity as MainActivity` cast in branch 1 stays, because it concerns the host activity, not the listener's target.

Since the parameter type narrows, every call site constructing CheckoutClickListener has to pass a PaymentFragment-typed value. These are probably inside PaymentFragment itself passing `this`, but I need to check them so they compile. The same cleanup applies to the sibling listeners. ProductDetailsClickListener takes a ProductDetailsFragment. AddNewAddressClickListener takes an AddNewAddress and renames the field to `activity`. MyAddressesClickListener takes a MyAddressesActivity, with its `throw null` default kept. Any Java callers passing an Object will need a look.

For tests, a unit or instrumentation test should check three things. First, clicking with kind 0 calls checkout with the fragment's productId, quantity and totalPriceQuantity, and uses "" when no address is saved. Second, a second tap leaves one observer per LiveData rather than two. Third, kind 2 sets `AppFlags.addressesOpened` and launches MyAddressesActivity, while kind 1 navigates up. The compile-time type itself needs no test.